The generated activity wrappers, including MyAddressActivity_, pass raw integer literals to setContentView and findViewById. Whenever the resources are regenerated those numbers shift, and screens silently load the wrong layout or get null views. Each wrapper should refer to its layout and views by resource name, so lookups stay correct across rebuilds and can be read.

Today MyAddressActivity_ calls setContentView with a bare integer, and onViewChanged looks up toolbar, emptyView and recyclerView with three more bare integers. These values are only valid for one particular resource table. If any layout or id is added or removed, the numbers can point at something else or at nothing. findViewById then returns null, and initViews runs anyway on fields that may be null. Nobody can tell from the source which layout or views were meant. The cure is to import com.caldelor.ylk.R and use R.layout.my_address_layout, R.id.top_toolbar, R.id.empty_text and R.id.address_list. Then the compiler resolves the values and flags a missing name.

The same literals are repeated across sibling wrappers. MyCityActivity_, MyCityFilterActivity_ and MyDistrictActivity_ share one layout and two ids, and MyAttentionActivity_, NewVersionActvity_ and MyModifyAddressActivity_ need the same treatment, so I convert them together. I map each number to a name by what it plainly stands for: 2131558745 is top_toolbar in both address and attention screens, and 2131558515 is toolbar. The notifier ordering and the null checks stay as they are. A test should launch each activity and assert that its fields are non-null after onViewChanged.